The startup flow is hard to read and fragile. It reaches into the internal fields of the reactive subscription container and the dialog builder. It hand-copies locking and error-wrapping logic that the library already provides, and it uses short names whose meaning is unclear. Several helpers it depends on have moved to new packages or been renamed. I want this class to use the standard public RxJava and AppCompat APIs and the current helper names. Cancellation, request replacement, version comparison, deep-link detection and the push-consent dialog must behave as they do today. This keeps the class maintainable and lets it compile against the reorganised code.

Right now the class holds its subscriptions in a container typed `c5.a_2` and works on it through raw fields. On cancel it reads the `b` flag and takes the lock on `disposables`. It checks `b` again, reads `a` and takes the count `b` from it. Only when that count is above zero does it call `a()`. Starting a new request is similar. It calls `c(existing)` on the older subscription unless `existing.get()` equals `f5.b_2.DISPOSED`. It then builds an `i5.a_2` source and an `h5.a_2` observer and calls `source.u(observer)`. The catch blocks around that call rethrow a NullPointerException unchanged and wrap any other Throwable in a NullPointerException. Last, it adds the observer to the container's set under the lock, creating the set on first use. If the container is already disposed, it disposes the observer through `f5.b_2.e`. The push dialog is built by writing `AlertController.b_2` params directly, with `f` for the message and `k` for the cancel listener, and by calling single-letter builder methods.

None of this is logic specific to this class. It repeats what the library's own public API does, and the unclear names hide that. The better fix is to use `CompositeDisposable`, `Disposable` and `Observable`, not to keep the hand-copied version and just tidy it. Cancel becomes a `size() > 0` check followed by `clear()`. Replacing a request becomes `isDisposed()` and `remove()`. Subscribing becomes `Observable.create(...)` plus `subscribe(...)` with the same three callbacks. Adding becomes `add()`, which per the library disposes the new item right away when the container is already disposed. That matches the fallback branch today. As far as I know, the library's subscribe path does the same NullPointerException wrapping, so I can drop the catch blocks. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. It keeps the same string resources and listener classes.

Some ordering has to hold. `pendingSubscription` must still be set only after subscribing returns normally. The older subscription must be removed only when it is not already disposed. An exception during removal must still go to `ErrorLogger.error` without stopping the new request. I expect `remove()` to behave like the current `c(...)` call, which probably also disposes the item, but I should confirm that before relying on it. Cancel must still skip `clear()` when the container is empty.

Other things move along with this. The source now comes from a method reference to `ConfigRequester.fetchConfig`. That class needs a method with the emitter signature `Observable.create` expects, so it still needs a look. `deepLinkConfig` becomes a `Logger` with a typed `schemes` array, which replaces the cast of `.b` to `String[]`. `UrlRouter.items` becomes `SCHEMES`, and `AppHelpers.toInt` becomes `parseIntOrZero`. `PrefKeys`, `ProgressListener` and `ErrorLogger` resolve from their new packages, and the unused `AlertController` and `h1.l_2` imports go away. Every other caller of the renamed members has to follow. The splash activity, for example, now types its callback as `ProgressListener`.

The version comparison is unchanged apart from the helper name. It still compares major, minor and patch depending on how many parts the server version has. It still gives -1 for missing or empty server parts and 1 when the current parts or the raw server version are absent. The deep-link check is still an exact, case-sensitive match of the scheme against each entry.

Tests should cover several cases. Cancel with no subscriptions must not throw, and cancel with one must dispose it. A second request must remove the first subscription and leave only the newest in `pendingSubscription`. Subscribing after the container is disposed must leave the new subscription disposed. The version results must match for three-, two- and one-part server versions. The dialog must show the notice title and startpush message, with yes and no buttons and the cancel listener wired up.